When a cached resource download is cut off partway through the body, the game's resource cache can be left with a broken or partial file. Later requests can then serve that bad file instead of fetching again. An interrupted download should leave nothing behind, so the next request re-downloads cleanly.

In WebUtil today, the cache directory is created and a FileOutputStream is opened on the cache file before response.body().bytes() is read. If the connection drops while the body is being read, the exception is thrown after the file already exists. The file is probably empty or truncated. Because the stream is closed by a plain close() call, the failure also skips that call and leaks the stream. The fix is to read the whole body into a byte array first and only then create the directory and write the file. Opening the stream in try-with-resources covers a failure during the write itself. Whether the caller deletes a file left by a failed write still needs a look.

In GameActivityTest, after CleanCache I want a response that uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. shouldInterceptRequest should return null for it. A normal "v2" response must then still be fetched and served, which shows no stale partial file was cached.